FeeDialog ignores the theme passed to its public (Context, int themeResId) constructor. It always builds the dialog with the default theme, so a caller asking for a specific style gets the wrong look. The dialog should use the theme it is given and stay cancelable.

Right now the public FeeDialog(Context, int themeResId) constructor delegates to the protected one as this(context, false, null). That protected constructor calls super(mContext, cancelable, cancelListener). Dialog's three-argument constructor takes no theme, so themeResId is dropped. The cancelable=false it passes is only undone later by setCancelable(true). The comment even says both public constructors funnel through here with cancelable false. I'll change the protected constructor to take an int themeResId instead of the boolean and call super(mContext, themeResId). Since Dialog has no constructor that takes both a theme and a listener, I'll attach the listener with setOnCancelListener afterwards. Passing null there just clears it, so the null the public constructors pass is harmless.

The initWindow-before-setContentView order is unchanged. The comment needs rewording, since there is no longer any "cancelable false" to undo. Any subclass or caller using the old protected (Context, boolean, listener) signature would break, so that needs a check. ChooseGoodTypeDialog and PredictPriceDialog have the same pattern and get the same fix. A test should check that a FeeDialog built with a theme actually uses that theme, that it is cancelable, and that a supplied cancel listener fires.